The route-loading code calls several registry and tile members by names that no longer describe what they do. The same kind of member is named differently in different classes. Rename them consistently, with no change in behaviour, so the loader and its callers read clearly.

Right now RouteDataLoader walks each RequestRegistry and calls clearSegments in getSegments and clearRouteIds in getRouteIds. Finished loads go into a registry map called loaded, but only if the registry's counter still equals the token captured when the load started. Later, per-tile renderers are looked up in that same map. RouteRegistry also calls clearSegments, then reset, when it drops a route. RouteRenderData reads components.tile and tile.getOrigin(). None of this is broken. The names just don't match: the loader's outer registry keeps its RequestRegistry objects in entries, while RequestRegistry keeps its loaded renderers in loaded.

I'm renaming these members in their declaring classes instead of adding aliases, so only one name survives. That means every caller has to move together: this loader, RouteRegistry, RouteRenderData, and probably other users of TileBuffer and TileId that I still need to find. I'm leaving the oddly named getSegments and getRouteIds alone. A test should show that a load finishing after its registry's token has changed is still not stored, and that a stored renderer is still found by tile id and updated.